The share sheet body still calls project-local helpers to turn its modifiers into node modifiers and to look up the PDF, image and text option labels. Neighbouring composables, such as the export panel, the settings items and the report screens, are being moved to the standard Compose runtime and UI entry points. This class should do the same. Its behaviour must not change: a header, a spacer, then a row of three equally weighted share options with the same labels and actions. Moving everything to one set of APIs keeps the compose code consistent and lets the ad-hoc helpers be retired.

ShareOptionsContent emits a column and a row by hand. For each layout node it reads the compound key hash and the current composition local map, then materializes the modifier through LayoutModifierKt.materialize: the padded modifier for the column and Modifier.Companion for the row. It checks for an applier and fails if there is none. It then starts the reusable node and sets the modifier. Inside the row it loads three icons and resolves three labels through StringResources.get with the invoice_selection_share_pdf, _image and _text resource ids. Each option receives a weight of 1 with fill from the row scope.

The reason for the change is consistency. The sibling files that change alongside this one are switching to ComposedModifierKt.materializeModifier and StringResources_androidKt.stringResource, and this file still uses the old local wrappers. If it keeps them, those wrappers cannot be dropped, and two equivalent ways of doing the same thing stay in the code.

The fix is direct substitution. Modifier materialization becomes ComposedModifierKt.materializeModifier(composer, modifier), with the argument order the same as before. Each label becomes StringResources_androidKt.stringResource(id, composer, 0), where the extra 0 is the changed-flags argument the standard signature takes. I am not restructuring the emit sequence or the replace groups: the group keys, the changed() checks on onShareSelected and the weight modifiers all stay as they are. Other files in this set also replace the invalid-applier helper with ComposablesKt.invalidApplier. Here the applier check calls ComposeError.fail() on the column, and this file's row check calls it too, so I will look at whether that one should move as well. For now I am limiting this file to the materialize and string calls I am sure about. I add the two imports, ComposedModifierKt and StringResources_androidKt, next to the existing Kotlin imports.

There are few edge cases. Passing 0 as the changed flag means the call is treated as having unknown stability, which matches how the sibling files call it. The resource ids stay identical, so localisation is unaffected. Materializing Modifier.Companion for the row should still produce an empty modifier, and materializing the padded modifier for the column should keep its padding. I need to make sure the old StringResources and LayoutModifierKt references are gone from this file. If other callers still use them, I should confirm that before removing the helpers themselves.

Other code to check: any remaining users of LayoutModifierKt.materialize and StringResources.get elsewhere in the project, and whether ComposeError.fail should also be replaced here to match the others. The files not listed in this set probably need the same substitutions.

A test should render the share sheet and assert three things. First, the three option labels match the strings for invoice_selection_share_pdf, invoice_selection_share_image and invoice_selection_share_text. Second, the three options split the row width equally. Third, tapping each one calls onShareSelected with the matching choice. A screenshot or semantics comparison against the current output would pin down that the header and padding are unchanged.